BottomVoiceView carries dead code. In formatCommand, two local flags are declared and never used. The drawing code declares `x` and `lastX` as 0f and then reassigns them on the very next line. This adds noise and lint warnings. The cleanup should leave the layout, drawing and click-rect behaviour exactly as it is.

In formatCommand, `choiceIndex` and `cancelChoiceIndex` are declared as false and nothing in the function reads them. Only `addIndex` seems to take part in the logic. I plan to delete the two unused flags. In the drawing block, `x` is set to 0f and then immediately set to `endBmpDrawRect.right.toFloat()`. `lastX` gets the same treatment with `textStart`. I'll initialise each one directly with its real value. I'm keeping both as `var` because `lastX` is probably advanced while the rects in `clickRectS` are built, and `x` may change as well.

There is nothing to migrate, since every removed value is either unread or overwritten before its first use. A few other views and classes carry the same kind of redundancy: temp variables, a null check that `instanceof` already covers, and `*arrayOf` spreads. I'm tidying those in the same pass. Existing rendering and click-hit tests should pass unchanged. A quick check is that the baseline y, the start positions and the rebuilt click rects still match after a draw.